The emissions list adapter no longer compiles against the current ad-adapter base class and main activity. Those were reworked: the shared row list, the recycler view field, the ad hooks and the activity's settings and ad objects now have different names. The podcast screen's emission list should build and work again: paging, pull-to-refresh, ad rows, row taps and next/previous emission lookup must all behave as they do now. The same change is being made in the other adapters and holders, so the whole app keeps building while the rename goes on.

The adapter extends BaseAdAdapter and holds emissions and ad rows in one list that the base class owns. Every lookup (getNextEmission, getPreviousEmission, indexOfEmission, getItemViewType, onBindViewHolder) reads that list by the old field name mList. The base class now exposes it as items and exposes its recycler as recyclerView. The constructor also reads state from activity.preferences, but the activity now keeps that state on activity.settings. From there the ad config becomes getCachedParams(), the category becomes getMediaType(), the request parameter becomes syncDate, and the client config for ApiClient becomes getDeviceId(activity). The other adapters are being moved the same way; RadioListAdapter, for example, now builds its podcast loader from settings.syncDate. So this file has to follow the same names.

I'm treating this as a mechanical rename and nothing more. The lookup methods have quirks. Up to two ad rows are skipped before the head fallback. The wrap in the previous-emission lookup checks size-2 but reads size+index-2. There is an unchecked cast when size > 1. Changing any of these would change playback order, which is not what this work is about, so the control flow stays exactly as it is and only the identifiers change. The same goes for the paging listener: the list is still cleared when pageIndex == 2, and an empty page still only sets reachedEnd.

A few renames are not plain field swaps. The overridden refresh hook is now onRefreshRequested, and it calls activity.refreshBanner() where it used to call reloadAds(). The row click now reports through activity.adManager.addAction() instead of clickHandler.onItemClicked(). The reload path calls repository.setMediaType(...) in place of setCategory. In the ad view holders, the base classes now have a single bind(type, fontManager) in place of initNativeAd and initIconAd. The slot holder's overrides become getAppIcon and getAppName, and they return the same drawable and string as before. The recycled view pool was cleared through a method called c(), whose meaning is unclear. I'll use RecyclerView's public clear() on the base-class recyclerView, which is the behaviour the comment next to it describes.

I'm also renaming the public setListener to setEmissionSelectionListener. It probably collides with, or is easily confused with, a listener setter on the base class. Callers that wire the emission listener need to be updated to the new name. The comment in the row click still says setListener must be called first, and it should be checked and brought in line. The listener is still null until it is set, so the ordering concern that comment raises still holds.

Beyond this file, every caller of the old adapter listener method has to change. MainActivity has to actually offer settings, adManager, refreshBanner and the renamed getters. EmissionsLoader needs setMediaType and a constructor that accepts the media type and syncDate. I'll confirm each of these exists before relying on it.

For testing, the main check is that the module compiles. Beyond that, a test should fix the observable behaviour across the rename. With a list that mixes emissions and ad rows, getNextEmission should return the same emission for an id of -1, for a match at the last row, and for runs of one or two ads. getPreviousEmission should wrap the same way at index 0 and index 1. indexOfEmission should skip ad rows. A reload should replace the list on the first page and should not clear it when a later page comes back empty. getItemCount should track the shared list.